The restart lambda for the group screen's top bar is hard to read and hard to trust. It implements an interface named `P2.e_2` through a method `k`. It casts to `Y.p_2`, runs its ints through `Y.d_2.Z`, and returns `C2.o_2.a`. Its header comment and call also point at `MainScreenComponents.MainScreen`. Nobody can tell what is captured or what gets recomposed. The lambda should be written against the ordinary Compose runtime and Kotlin function types. Its captured arguments should carry real types (navigation controller, route, callbacks, mutable states), and it should restart the group top bar.

Today `ScreenLambda4` implements `P2.e_2` through a method `k(Object, Object)`. It casts the first argument to `Y.p_2` and only casts the second to `Integer`. It passes `changed | 1`, `changedFlags` and `changedHint` through `Y.d_2.Z`, then calls `MainScreenComponents.MainScreen` with 21 captured values, the composer and the three resulting ints. It returns `C2.o_2.a`. The captured fields use types like `S1.A_2`, `ActionState`, `P2.a_2`, `P2.c_2` and `Y.W_2`. It is unclear from those names what any of them are, and that is the whole problem. The class works, but no reader can check that it restarts the right composable with the right arguments.

The need is to state the class in terms of what it actually is. It is a `Function2` whose `invoke` receives a `Composer` and an `Integer`. It calls `RecomposeScopeImplKt.updateChangedFlags`, invokes the group screen's `GroupTopBar`, and returns `Unit.INSTANCE`. The zero-argument callbacks become `Function0`, the single-argument ones `Function1`, and `content` is a `Function2`. The two states become `MutableState`, `theme` is a `NavHostController` and `owner` is a `Route`. Because the class implements `Function2`, the method has to be named `invoke`; keeping `k` would no longer satisfy the interface. I am not keeping local wrappers around the old names. The sibling lambdas (`ScreenContent3`, `DeleteEffect`, `MainScreenContent`) are being moved to the same Compose and Kotlin types at the same time, and mixing the two vocabularies would keep the confusion alive.

The behaviour must not move while the names do. Only `changed` gets bit 1 ORed in before `updateChangedFlags`; `changedFlags` and `changedHint` go through untouched. `flags` is forwarded as-is, not through `updateChangedFlags`. `obj1` stays a bare cast, so a null or non-`Integer` second argument still throws rather than being ignored. Argument order matters more than names here, as the position-not-name note on `ScreenContent3` shows. I have to confirm that `GroupTopBar`'s parameter order matches the constructor order field for field, with the composer and the three ints last. I will update the comments to mention `updateChangedFlags` and `GroupTopBar` instead of the old names.

Some follow-on work needs a look. `GroupTopBar`'s declaration has to accept exactly these types and end with three int parameters after the composer. Every place that constructs `ScreenLambda4` must now pass a `NavHostController` and a `Route` where it used to pass `S1.A_2` and `ActionState`. The same goes for the `Function0`/`Function1`/`MutableState` values. I expect the `Modifier` import to go unused in this file. That is harmless, but I may drop it.

I am also tempted to collapse the long field list or derive the bitmasks from `obj1`. I will not, because the restart lambda must replay the original call exactly. Changing what feeds `updateChangedFlags` would change recomposition behaviour, not just readability.

A test should invoke the lambda with a composer and an `Integer` and then check the `GroupTopBar` call. It should receive every captured field in constructor order and `flags` unchanged. The first int should be `updateChangedFlags(changed | 1)`: 0 becomes 1, 6 becomes 7, 1 stays 1. The other two should be `updateChangedFlags` of the stored values without bit 1. The result should be `Unit.INSTANCE`. A second case should confirm that passing a non-`Integer` as the second argument still throws.